The local variable that holds the image container's layout parameters in the ProductListAdapter row setup is named `localLayoutParams`. The `local` prefix adds nothing and makes the height-adjustment block harder to read. The name should be plain and descriptive, with no change in behaviour.

When a row view is inflated in ProductListAdapter, the code fetches `viewHolder.imageContainer`'s layout params and stores them in `localLayoutParams`. It sets the height to `(int) (screenWidth/3F / 1f)`, one third of the screen width, and writes the params back with `setLayoutParams`. The `local` prefix is noise: every local variable is local, so the name only makes the lines longer. I want to rename it to `layoutParams`. The comments already explain the one-third sizing and the harmless divide by 1f, so I am leaving the expression untouched. Simplifying it would be a separate change.

The variable lives only inside this block, so the rename covers the declaration and its two uses and nothing else. I still need to check that no other `layoutParams` in the enclosing method would clash or be shadowed. No test has to change, because behaviour stays the same. Any existing layout check that expects the image height to be a third of the screen width should still pass.